When the main menu is recreated, for example on rotation, the destroyed menu's ad schedule keeps running. Each new menu starts another schedule on top, so interstitial attempts stack up and reference dead activities. Destroying the menu should stop its schedule, while the new menu's schedule keeps running.

Today MainActivity builds an Advertisement as a local inside onCreate, sets act to the activity and calls sett(). sett() creates a single-thread scheduled executor as a local and schedules a periodic task that shows the interstitial on the UI thread and then loads a fresh one. Nothing keeps a handle to that executor, so nothing can stop it. Every recreation leaves the old thread firing against the old activity, and a new thread is added each time.

I'll make the executor a field on Advertisement and the advertisement a field on MainActivity. Then onDestroy can shut the executor down before calling super. I'm using shutdown rather than shutdownNow. If a run is already underway it completes, while later periodic runs are cancelled under the executor's default policy, which is probably enough. The test should recreate the menu through an ActivityController and read the private advertisement field by reflection. It should check that the old executor is shut down and that the new one is not.